The "all shop remains" screen in the basket flow has fallen out of step with the shared code it depends on: the error handler, the basket repository, the pre-basket setup effect and the remains response model. It needs to use those as they are now defined, so the screen builds again and keeps its current behaviour: the shop list, labels, error state and opening pre-basket setup for a chosen shop.

Right now the view model builds its coroutine handlers with `errorHandler.createHandler`. It reads the basket snapshot as a property, `basketRepository.basketStateFlow.value`. It calls `getAllShopRemains` with named arguments `catalogPizza` and `callbackError`, and sends `OpenPreBasketSetup` with `number`. The state builder reads `availableCount`/`totalCount`, `pickupUntil` and formats the order date itself through `toDisplayDate`. Those names no longer match the surrounding APIs. I am fixing the call sites here rather than adding aliases or adapters to the shared types, because wrappers would leave two spellings of the same thing in shared code for one screen. So the handlers go through `exceptionHandler`, the flow is read with `basketStateFlow()`, the remains call passes `isPizza` and `callback`, and the effect takes `shopNumber`.

The behaviour has to stay as it is. The basket is still read once, before the remains call. The pizza flag is still `type == BasketBlockType.PIZZA`. On error the server time still falls back to `LocalDateTime.now()`, and the status becomes `Error(errorType)`. In the builder the remains response can be null, which probably matches what the repository now returns, so a null response should give an empty shop list. The rest of the builder also changes to the new field names and to the basket's own `displayDateDelivery` text. Tests should check these things:
- the pizza flag is passed through;
- `shopNumber` carries `actions.number`;
- a null response yields no shops;
- "X из Y" is highlighted only when `inShop == inBasket`;
- the pickup label appears only when `pickupTimeEnd` is set.